When a dehumidifier function packet has a malformed group, for example a length byte of zero or a negative one, getDeviceBean throws away everything already parsed and returns an empty DeHumiFunctions. The groups that decoded fine before the bad one should be kept and returned, so a single bad entry does not hide every supported function.

Right now getDeviceBean creates the DeHumiFunctions bean inside the try block. It strips the first 10 bytes, checks for 0xB5, then walks the groups, calling setFuncEnable for each. For each group it allocates a byte array of size len and copies only the first value byte into it. A len of 0 or a negative len throws. So does an index that runs off the end. The catch then returns a fresh new DeHumiFunctions(), which drops every flag already set on the bean.

The simple fix is to declare the bean before the try and return that same bean from the catch. I prefer this over adding per-group guards. It keeps the change small, and the existing loop already leaves the bean in a consistent state after each setFuncEnable call. I also need to update the comment about the catch, since it currently says a default bean is returned. A test should build a packet with a few valid groups followed by one whose len is 0, and check that the earlier functions come back enabled. A second test should check that a packet failing before any group still yields an empty bean.